Several Robolectric test classes each keep their own copy of the "tap OK on the latest dialog" helper, and the copies disagree: some flush the main looper afterwards and others don't. Tests should confirm dialogs one consistent way, so a fix to that step lands everywhere at once.

Right now the account tests, the post-creation tests and the posts-fragment tests each define a private `confirm()`. Each one casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks `BUTTON_POSITIVE`. Only the CreatePostTest copy then idles the main looper. The drift is the real problem. A test that relies on work posted by the click may pass in one class and fail in another for no visible reason. `StubBackend` already holds shared dialog helpers and is used by all these tests, so it is the natural home for one public `confirm()` that clicks and then idles. I prefer that over a base test class, because the tests don't share a superclass today.

While I'm there, several fragment tests repeat building `Main` and navigating to a drawer destination. I'll fold that into `StubBackend.open(destination)` as well. Once every private copy is gone, the dialog, looper, `AlertDialog` and `Robolectric` imports become unused and should be dropped. In the account tests, idling now happens before `restarted(...)` runs. I need to check that the restart is still observed after the looper drains. The existing delete, logout, expire and remove-image assertions are what pin this behaviour down.